Each route in ChannelDispatcher's onMethodCall copies call.method into a local variable that is used only once, as the when subject. This adds noise to every branch. The dispatch should read directly off the call, with behavior left unchanged.

In onMethodCall, the dispatcher switches on route with branches 0, 1, 2 and else. Each branch opens a try block, assigns call.method to a local named method, and then does when (method). That local is never read anywhere else in these blocks. So it is pure indirection, and it is repeated four times. Writing when (call.method) says the same thing in one line. The string comparisons against "setBadge", "openBatterySettings", "openLocationPermissionSettings", "createLocalCalendar" and the notImplemented fallbacks stay exactly as they are.

I could have kept the local and renamed it, or used Kotlin's when (val method = call.method) form. But nothing in these blocks reads the name, so binding it adds nothing. Exception handling is unaffected because the when stays inside the same try. call.method is a plain property read, so evaluating it inline changes no ordering. There is no new behavior to test. The existing dispatch tests for each route, including the unknown-method path returning notImplemented, should simply keep passing.